The Excel import dialog can fail when no sheet or no column is selected, for example before the user has picked anything. It can also fail when a column has no header name. Both cases should be handled gracefully: the dialog should quietly do nothing, or give the column a default name, instead of breaking.

The method that walks the selected column gets its inputs from getSelectedSheet() and getSelectedColumn(). It then goes on to use them with no check. Either can probably be null when the selection is empty or the list is being cleared, and that would lead to a NullPointerException on the first access. The simplest fix is to return early when either is null. There is nothing useful to compute without both, so an early return is better than wrapping the whole body in a condition.

When the column list is built, colNames is looked up by new Short(col). A column whose header cell is empty or missing has no entry, so a ColInfo with a null name gets created. I plan to fall back to getColumnName(null, col), which I expect produces a default label derived from the index; I still need to confirm it accepts a null first argument. Because ColInfo.equals compares column numbers only, deduplication is unaffected. Tests should cover a null sheet, a null column, and a sheet with a blank header cell.